The composition-local holders in ComposeUtils (contentLocal, lifecycleRecordLocal, recordLocal) and the local in WithLifecycleOwner are declared through the ComposableLocalKey type, and so are similar statics elsewhere, such as ImageDefaults, AppDefaults, PostMediaCarousel and TextLineBounds. That type is being retired under a name that fits it better, so every declaration has to follow or the project stops compiling. ComposeUtils should build against the renamed type, and ProvideContent, WithLifecycleOwner and ProvideLabeledContent should behave exactly as they do now.

ComposeUtils builds three static holders in its static initializer. Two wrap a LifecycleKeyFactory that differs only in its tag byte (28 and 29), and one wraps a ContentLocalFactory with tag 0. All three get the same second byte argument, 1. WithLifecycleOwner copies recordLocal into a local variable, passes it to composer.consume and casts the result to LifecycleRecord. Today the field types, the constructor calls and that local all name ComposableLocalKey. The type is moving to the name ValueHolderFactory across the project, and any place still naming the old type will not compile.

The fix is mechanical. I retype the three public fields, change the three constructor calls and retype the recordInit local in WithLifecycleOwner, keeping the same factories and byte arguments. I could leave the fields as they are and add an alias or subclass of the old name instead. That would leave two names for one concept, and the other holders in the project (ImageDefaults.instance, AppDefaults.CONFIG, sessionLocal, SideNavigation.sidebarStatusInset, PostMediaCarousel.defaultLocal, ComponentFactory.ContentColorLocal, TextLineBounds' four locals) are getting the same straight retyping. A consistent rename is clearer.

Since the fields are public static, any caller that declares a variable of the old type against them has to change too. BonjourUtilsKt and MapSaveableStateHolder declare such variables against PostMediaCarousel.defaultLocal and LocalSaveableRegistry.localRegistry rather than these fields, and the latter also changes its bindings array to ProvidedValue, which probably reflects what provides() returns on the renamed type. I still need to check the remaining users of contentLocal and lifecycleRecordLocal. Behaviour should not move: consume has to accept the renamed type and return the same values. A test should confirm that each holder consumed without a provider still yields its factory's default, that the lifecycle and record holders remain distinct instances, and that WithLifecycleOwner still reads a LifecycleRecord through recordLocal.